The purchase callback used by the Flutter game channel does not fit the rest of the app. It replies through a result type and view-model calls that the game's "purchase" handler and the subscription view model do not provide. Purchases started from the game should answer the Dart side with {"result": true|false} through the normal Flutter method-channel result. Failures and customer info should appear in the subscription view model's observable fields, the same way the paywall purchase handler already reports them.

PurchaseResultHandler receives either an error plus a cancelled flag, or a transaction plus CustomerInfo. On error it does nothing if the user cancelled. Otherwise it writes "Error on purchase" through purchaseError.i and completes a PendingResult with result false. On success it pushes the customer info through customerInfo.i, may log a trial event for the "pro" entitlement, and completes with result true. The trouble is the types. The caller on the game channel passes a MethodChannel.Result, and the view model exposes priceText and statusText, which the paywall PurchaseHandler updates with postValue. The analytics import also needs the app.analytics package. I will take a MethodChannel.Result, reply with success(resultMap), and use priceText.postValue and statusText.postValue so both purchase paths behave the same. Wrapping the Flutter result in an adapter would only add a layer that no other code needs. postValue rather than setValue probably matters because the billing callback may not run on the main thread.

The transaction cast also becomes StoreTransaction?. A successful purchase might hand over a null transaction, and a non-null cast would throw before any reply reaches Dart. The handler never uses the transaction anyway. A cancelled purchase still sends no reply, so that path needs a separate look. Tests should check three things. A non-cancelled error posts the message to priceText and calls success with result false. A success posts to statusText and calls success with result true whether or not a trial is logged. A null transaction does not throw.